The lyric view state has a query whose name says "not found", yet every caller treats it as "lyrics are already loaded". This is misleading, because the guards that keep good lyrics from being overwritten read backwards. The full-screen screen also cannot tell when lines are loaded but not yet timed, so it cannot offer manual timing.

Today `onLyricResult` does one of three things when a result comes in. If the result is an error or null, it returns early when `state.isNotFound()` is true. If the result has zero lines, it also returns when that call is true. The comments at both places say this is about not wiping out lyrics that were already found. So the 0x8000000 bit really means "has lyrics", and the name `isNotFound` inverts the meaning for anyone reading it. I'm renaming it to `hasLyrics` and keeping the same bit test, so the behaviour of both guards stays identical. Every other caller of the old name has to be updated too. I'll search for them instead of assuming there are none.

For the full-screen sync controls, I'm adding a state query that is true only when lines are loaded but untimed. It matches exactly the status value 671088642 rather than testing a mask, so any extra bit, such as fetch-pending, makes it false. That needs a look to confirm it is the intended strictness. I'm also renaming the listener callback from `onStateChanged` to `onAction`. That means updating the `ActionListener` interface and every implementation, including `LyricFullScreenListener`, which now goes through the view's sync controller.

Tests should pin down three things. An error or an empty-lines result must not replace lyrics that are already set. Listeners must be notified in the order they were added. The sync-availability query must be true for that exact status and false once other bits are set.